The second HTTP client in HttpClientHolder is called "secondary," but it is the long-timeout client that SessionManager sets up, and fourDimensionCheck relies on it for its slower request. The name hides that purpose. Rename it so its role is clear wherever it is used.

HttpClientHolder keeps two OkHttpClient instances, client and secondaryClient, each with a getter and setter. SessionManager fills the second slot from HttpClients.createLongTimeoutClient(), and a comment there already calls it "http long timeout". In ServiceApi, fourDimensionCheck is the only request that picks its own client, and it passes getSecondaryClient() to setClient. The Javadoc above that method names the same getter. Nothing in the name explains why this request needs a different client, so a reader has to trace it back to SessionManager. Renaming the field to longTimeoutClient, with getLongTimeoutClient and setLongTimeoutClient, puts the reason where the client is used.

This is a pure rename. Behaviour stays the same: fourDimensionCheck still gets the long-timeout instance, and the builder calls around it do not change. Every caller has to move together. That means SessionManager's setup, the call and the Javadoc in fourDimensionCheck, and AppTestBase, which polls the running-call counts of both dispatchers while waiting for idle. Any other references to the old getters probably exist and still need a search. No new test is needed, because the existing AppTestBase idle wait already exercises the renamed getter, and compiling the project will catch any missed call site.